The benefit header in PririnoBenefitsBinding4 is typed as BenefitHeaderLayout, while the generated code that constructs these bindings supplies a different binding type for that slot. The header should carry the same type the layout's generated bindings actually provide, so the field, the constructor and every caller agree and the module compiles.

Right now PririnoBenefitsBinding4 declares benefitInfo as a BenefitHeaderLayout and takes one in its constructor. The concrete subclass PririnoBenefitBinding6 builds it from bindings[8], so whatever that element is has to match the declared type. The header's binding type is moving to SimpleBinding in the other related bindings as well: ContractFormBinding, PririnoBenefitFormBinding, PririnoBenefitDetailsBinding, and PririnoBenefitBinding2, including its onChangeHeaderLayout handler. This abstract class has to follow suit, or the subclass cast and the super call will not line up.

I am changing both the public field and the constructor parameter to SimpleBinding and leaving the argument order alone. That way positional callers only change the cast on bindings[8]. Any code that reads benefitInfo and relies on members specific to BenefitHeaderLayout still needs a look, and so do the files I have not touched. A build check plus a small test confirming that benefitInfo is non-null and holds the element from bindings[8] should be enough to pin this down.